The shop screen code has accumulated dead statements that make it harder to read and trigger compiler and IDE warnings. These include local variables that are assigned but never read, a getter call whose result is thrown away, a temporary alias used only to append to a title, and a condition that tests the same flag twice. Please tidy these up without changing any behaviour. The suffix tagging of list titles, the scene transitions, the equipment icon drawing and the pointer-marker drawing must all work exactly as they do now.

Several spots in ShopScreen do nothing useful. When the page transition fires, a local `previous` captures `sceneState` before `enterScene(nextPage)` and is never read. `clearScene` and `releaseScene` each only declare `int current = sceneState` and do nothing else, so their bodies can be empty. In the equipment drawing code, `Hero.equipSlots[...].getKind()` is called as a bare statement with its result ignored. It is probably a plain getter, but I should check that `getKind` has no side effects before I drop the call. The coin and pointer section tests `(pointerPressed) && (pointerPressed)`, which reduces to `pointerPressed`.

The list rebuild tags titles with "(未提交)" or "(已完成)". It does this through a temporary `ListEntry tmp = items[j]` and `tmp.title += ...`. Because `tmp` refers to the same object, appending directly to `items[j].title` has the same effect. The `indexOf("(") == -1` guard stays, so repeated rebuilds still never stack suffixes. I am keeping the guard and not restructuring the tagging. The goal is pure cleanup, and the existing comment documents that guard.

I am keeping `clearScene` and `releaseScene` as empty public methods rather than deleting them, because other code probably calls them. Removing them would mean changing callers, and this is meant to stay a local, behaviour-preserving edit. Reading `sceneState` into a local has no side effect, so dropping those reads is harmless. For verification, a test or manual check should confirm four things. Titles get exactly one suffix across repeated rebuilds. Page transitions still play the sound and reset `waitCounter`. The level icons still draw for the selected slot. The markers for zones 9 to 11 still appear only while the pointer is pressed.